The history repository no longer lines up with the shared repository base and the model classes it uses. The base class is moving to plain `localSource`/`remoteSource` properties, and the stored access token is becoming nullable. The history request and the pending-and-history result now take different parameter names. As a result this repository, and its siblings, stop building. I want it brought in line with those APIs while behaving exactly as before: same history calls, same type values for ongoing and done, and results delivered on the main thread into the same three slots.

Right now `HistoryRepositoryImpl` gets its service through `getRemoteSource()` and returns `getLocalAccessToken()` as a non-null `String`. `getPendingAndHistory` builds three observables: pending seers, history with type 1 and history with type 0. Each is subscribed on a new thread and observed on the main thread, then zipped into `PendingAndHistory` with the named arguments `pendingList`, `onGoingList` and `doneList`. The repository is built against a base-class API that is going away. The base probably exposes `remoteSource` and `localSource` as properties now, and `getLocalAccessToken()` probably returns `String?`. The request and result model classes also appear to use new parameter names.

I'll follow what the base class offers rather than keep getter shims. The sibling repositories are moving to property access in the same pass (`remoteSource.getSeerTasks`, `localSource.getUserProfile`), so a shim would just keep two styles alive. I'll widen `getAccessToken()` to `String?` and not force a non-null value with `!!`. A missing token should stay visible to callers instead of turning into a crash. `getPendingAndHistory` still takes a non-null `accessToken`, so callers probably have to decide what to do when the token is absent. I need to check them.

For `GetQuestionAndLiveHistoryRequest` I'll pass the type as a positional argument after the named `accessToken`. That avoids depending on whatever the field is now called, but it does depend on the constructor order staying access token, type, then the nullable third argument. That needs a look at the model. In the zip I'll map `t1` to `pending`, `t2` to `questionAndLive` and `t3` to `inActiveQuestionAndLive`. The order is the risk here: swapping the last two would quietly hand done items back as ongoing. The existing comments stating what type 1 and type 0 mean stay as they are, so the mapping can be checked against them.

Elsewhere, `TaskRepositoryImpl` and `UserRepositoryImpl` get the same nullable token. Calls that used `makeRequest` and `singleRequest` as extension-style chains become ordinary calls, and the `observer` argument name becomes `requestCall`. `ApiResponse.data` looks nullable now, so the user-profile success paths need null-aware handling. A test should pin down three things. The ongoing request carries type 1 and the done request type 0. The zipped `PendingAndHistory` places each response in the matching field. `getAccessToken()` returns null, rather than throwing, when nothing is stored.